The navigation action and its sibling callback classes are built on unclearly named local function types (ba.i_2, aa.a_2, aa.c_2) with entry points l() and R(). Kotlin APIs that expect the standard function types cannot accept them. They should be ordinary Kotlin Function0/Function1 lambdas, with unchanged behaviour.

Right now NavControllerAction extends ba.i_2 and implements aa.a_2 and aa.c_2. Its no-argument entry l() switches on kind: kind 1 calls popBackStack, kind 2 builds a NavigateRouteAction with 6 and navigates. Its one-argument entry R(Object) casts the argument to a NavOptionsBuilder, pops up to the graph's startRoute non-inclusively and sets launchSingleTop. Those names say nothing, and anything typed against kotlin.jvm.functions cannot take these objects without an adapter. I could add wrapper adapters, but that doubles the objects. It would also leave the sibling classes inconsistent, because they cast their captured targets to the same aa types. So I rebase the class on kotlin.jvm.internal.Lambda, implement Function0 and Function1, and rename both methods to invoke overloads. The bodies stay as they are.

This has to happen across the family. MultiActionLambda, MultiScreenLambda, StateSetter and PostDetailHost change their casts and fields. aa.e_2 and aa.f_2 map to Function2 and Function3. Every call to l(), R(), L() or J() must become invoke. StateSetter's arity expression also needs a look. For this class I should check that the arity passed to super is sensible, since it serves both shapes. A test should invoke it as Function0 with kind 1 and expect a back-stack pop. It should also invoke it as Function1 with a builder and expect popUpTo(startRoute, false) and launchSingleTop true, with Unit returned in both cases.